The register terms-and-conditions screen no longer lines up with the shared UI code. It calls the hyperlink text composable by a lowercase name with argument labels that do not match the shared composable's real signature. Its two previews also build their state with a flag the screen never reads, so the second preview, which is meant to show the error case, looks almost the same as the first. The screen should call the shared hyperlink composable by its proper name and parameters, and the error preview should really show the error dialog over the terms.

Right now the screen imports `hyperlinkText` and passes it `text`, `links`, `fontWeight` and `code`. Next to other screens in the module that are being moved to the PascalCase composable names and their real parameter names (`BoxWithIconAndTitle`, `InterstitialItemWithIcon`, `ItemWithChevron` with `bodyText` and `tapAction`), this call is probably the odd one out. I'll point the import and the call at `HyperlinkText` and use the labels `fullText`, `hyperLinks` and `linkTextFontWeight`. I'll also pass `onOpenPolicyPage` under a label with the same name. I still need to open the composable and confirm those are its declared parameters, and that it owns the choice of which String reaches the callback, since the comment above the call says so.

The values passed stay the same. The text is the `termsConditionsLinks` string formatted with `state.brandName`, the links are `state.tCsLinks`, and the text style, the `SemiBold` weight and the bottom padding are unchanged. Only the names change, so the rendered output and the link behaviour should stay the same. I'll rename the mention in the comment too, so it does not point at a name that no longer exists.

The previews are the other half. Both set `shouldShowNewDataError`, and the doc comment on the second preview admits the screen never reads it, so the only real difference between them is `showBackground`. The error dialog on this screen is probably driven by `shouldShowTCsError` on `AlveRioScreenState`, which I'll check against the `ErrorDialog` condition in the body. Setting that flag to false in the first preview and true in the second makes the second preview show the dialog over the terms. I'll rewrite its doc comment to say exactly that, and not leave a note describing a mistake.

To check this, the module has to compile against the composable's real signature. I'll render both previews: the first should show no dialog and the second should show the error dialog. Tapping a link should still call `onOpenPolicyPage` with whatever String `HyperlinkText` hands over, and a UI test could pin that down if one exists for this screen.